The payment job tests leave two flows unchecked. One is a bill payment that carries an email address but no receipt number. The other is a Smart Cash deposit that the server turns down. I want tests showing that the email-only bill payment still succeeds. I also want a refused deposit to show the failure header and the server's response code, with the customer's balance left unchanged. Without these, regressions in either flow can ship unnoticed.

The payment tests already cover the Sampath cash deposit that succeeds. That test expects "Deposit Successful", a transaction of type "sampath" and a balance of 27475 on SC1001. What is missing is the rejection path. I can provoke it by setting the "Smart Cash PIN" preference to "9999" before signIn. I expect the fake host to refuse that and answer with code 1001, though I still need to confirm what the fake host actually does with that PIN. The test should pin three things: the header reads "Deposit Failed", responseCodeValue reads the server's "1001", and SC1001 stays at 30000. That starting figure is probably the seeded balance, given the 2500 deposit that brought it to 27475 elsewhere. Checking the balance is what proves nothing was debited on refusal.

For the Mobitel bill payment, the case I care about is an email entered with no receipt number alongside it. That combination is most likely to trip validation or request building. The test sets confirm_status to "disabled" to skip the confirmation step, as the other tests do. It fills the account number, the amount and emailInput, taps pay, and asserts "Payment Successful" within the same 15000 ms wait used elsewhere. Sharing the existing signIn, open, tap and Host.openNext helpers keeps the new tests consistent with the rest of the class and adds no new fixtures.